Deleting a group from the shortcut info screen goes wrong when the group server cannot be reached. The request fails, but the group probably still disappears from the list and from the saved group map, although the server still has it. In that case the group should stay, and the user should see a "not deleted" message that names it.

In ShortCutInfo, the delete runnable calls client.newCall(request).execute() twice. The first call throws its response away, so the delete request goes out twice. When execute throws an IOException, the catch only prints the stack trace and the code goes on to the handler post that follows. That post probably removes the group locally, as if the server call had worked. My fix drops the extra execute. In the catch, I post a Toast "削除できない(Not deleted) : " plus the group name on the handler and then return, so the local removal never runs. The finally block still closes the body when it is not null. The executors asynckkm and asynckkmm are created for a single task each, so I shut them down after submitting. I also change the CHK group lookup URL to https.

The test should create a group and save it in the "map" file and the shared prefs. It then long-clicks deletegroup to get the confirm dialog, stops the server and clears the standin.web.server property, and confirms. It waits for a toast that contains the group name. It then checks that adaptlpw still has one entry and that the map still has the key.